The company tests cover the current create-company flows but say nothing about the older create screen, where a user types the enterprise details, picks an area, ticks the car-rental qualification and writes a business note on a separate description page before registering. Nothing today proves that this path still registers a company, returns the note to the create screen, or stores the right name, note, rental flag, district and car count on the server. We want an end-to-end test of that screen so regressions in the older flow are caught.

The existing test class works through the newer company flows: searching for a company, the company info forms, the exist screen and the application record. Its last tests check form validation, for example the toast "请提交营业执照或组织机构代码证" when no licence is attached. The older CreateEnterpriseActivity is not exercised at all, and neither is its hand-off to AddDescriptionActivity for the rental business instructions. I want one test that drives that screen the way a user would and then checks what the server kept, not just what the UI shows.

I will build CreateEnterpriseActivity with Robolectric and fill in the full name and the abbreviation. Then I press btn_immediate_creation while the contact fields are still empty, so the test first pins down the toast "请完善联系人信息". After that I fill in the contact and phone, using the admin's own mobile number, choose rb_china and open the area picker. The picker is a dialog, so I collect its TextViews and click the one reading "确定". That accepts the default area, which the server assertion later expects to be 东城区. If the picker's default ever changes, this assertion is the one that will break. Then come the detailed address, the car count "12" and the rental qualification checkbox.

The description step is the part most likely to rot. Rather than faking a result, I take the intent from getNextStartedActivityForResult and build the real AddDescriptionActivity from it. I type the note and click tv_add_business_description_complete. I assert that the page is finishing, then feed its own result code and intent back through receiveResult. That way the test covers both how the page packs the note and how the create screen reads it. The check that matters there is that tv_rental_business_instructions shows the typed note.

Submitting opens a confirmation dialog, which I find with latestDialogWith and confirm through whether_dialog_positive. The request is asynchronous, so I wait for the "注册成功" toast and check that the next screen is MainActivity. The server-side check reads the company's serial number from AppData.getInstance().getUserCompany() and fetches it with getInfoBySerialNo. It then asserts the name, rentNote, isRental equal to 1, district and cars. These are the fields this form alone is responsible for, and checking them stored on the server catches field-mapping mistakes that a UI-only check would miss.

The test needs imports for AddDescriptionActivity and CreateEnterpriseActivity. It otherwise relies on the helpers already in this class, such as type, click, idle, collect, text, latestDialogWith and get, plus TestSupport.nextScreen and waitFor. Other parts of the suite are being touched alongside this: a new employee test file that imports these helpers statically, and fixes in NoticeActivity and the insertUserInfo argument order. They don't affect this test, but the helpers they import from this class need to stay accessible.